Logging and date helpers are spread across several `AppUtils` objects in different packages (`util.common.ext`, `common.util.ktx`, `base.util.ext` and others). Each uses a different method name for the same debug log: `logi`, `log`, `logInfo`, `logD`. Callers import whichever one they find. I want one shared utility with one consistent logging call, so call sites are predictable and the duplicates can go.

Today `BaseViewModelImpl` imports `AppUtils` from `util.common.ext`. It calls `logi` twice inside its job launcher: once before starting a keyed task ("ID … 位置"), and once after `action()` with the elapsed milliseconds. Both calls use the "vm_remember" tag. Other classes reach for differently named `AppUtils` objects and methods. For example, the notification and sync services call `log`, the calendar coroutine calls `logInfo`, and the widget factory calls `logD` and `logE`. So the inconsistency is project-wide, not local to this class.

I'm consolidating into a single `app.util.AppUtils` with `logEvent(any, msg, tag)` for debug output and `loge` for errors. Here that means swapping the import and renaming both `logi` calls. The arguments and the "vm_remember" tag stay as they are. `logEvent` goes to `Log.d`. Whether the old `logi` logged at info level still needs a look, because this may lower the level from info to debug. The new object defines only the helpers listed in it. The other call sites, and any helper outside that list such as `addCalendarEvent` or `onSyncFinished`, still need checking, or the build breaks. A test only needs to confirm that this class compiles and that a launched job still logs before and after running with the same tag.